The additional-info dialog that shows discount, reference and Blink prices for a subarea's hotel deals is cluttered with explicit casts of the session manager's currency lookups to `Currency`. The IDE and lint flag these as redundant, and the `Currency` import exists only to support them. The noise makes the price-formatting block harder to read and buries real warnings. Please tidy this code so each price is still formatted with the same currency as before, with no change in behaviour, but without the unnecessary casts or the import that exists only for them.

The dialog fragment builds several price strings. There is `discountTotal` from the first deal's availability, `referencePriceLeft` and `blinkPriceLeft` when the deal count is above one, and the matching right-hand values when it is above three. Each one calls `BHUtils.formatMoney` with a value and the currency looked up via `BHSessionManager.getInstance().getCurrencies().get(currencyId)`. Each lookup result is cast to `Currency`. That cast only makes sense if `getCurrencies()` used to hand back a raw or loosely typed map. Since it is now flagged as redundant, the accessor probably returns a map typed with `Currency` values. I should confirm that in the session manager before relying on it. The cast would then be a no-op and the import of `com.velronor.blink.core.thrift.model.Currency` would serve no purpose in this file.

The fix is to drop the five casts and the import. Compile-time type inference supplies the same type to `formatMoney`. I am not introducing a local variable or a helper that wraps the lookup. That would reduce the repetition, but it is a separate refactor, and this cleanup should stay a pure no-op. The `availability != null` guards and the deal-count thresholds stay as they are. If `getCurrencies()` turns out to be raw or typed more loosely, the build will fail, which is the signal to keep the cast. Nothing else references `Currency` in this file, so removing the import is enough. No other files need touching.

Runtime behaviour does not change. A missing currency id still yields null from `get` exactly as before. A test would render the dialog with one, two and four deals and assert that the formatted discount and price strings still match the values produced before the cleanup. A successful compile without the import confirms the typing.